When the playlist loader fails to read a file without throwing an exception, the manager leaves the status at whatever the caller set (LOADING). The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Receivers cannot tell a failed read from a load in progress. A failed read should be reported as ERROR_LOADING, just like a read that throws. A cancelled load should keep its current behaviour.

In the playlist-loading method, the status is set only on the fresh path (FRESH), on the stale path (STALE) and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When store.isCancelled() or store.hasFailed() is true, nothing sets the status, so it stays at the caller's value. The comments near the method say so, and the not-loaded broadcast comment even lists LOADING as a possible reason. A failure reported through hasFailed() is still a read error, so it should produce the same ERROR_LOADING that the exception path gives.

I'll add an else-if branch on store.hasFailed() after the non-cancelled, non-failed block that saves ERROR_LOADING. I'm not folding cancel into it: cancellation is probably handled by the caller, which moves to a cancelled status, so it should keep the caller's value. If the loader reports both cancelled and failed, the new branch still sets ERROR_LOADING. I'll update both comments so that LOADING is no longer listed as a not-loaded reason. The other playlist managers get the same change. A test should pin down three cases: a non-throwing failure broadcasts ERROR_LOADING, a cancel leaves LOADING, and both flags together give ERROR_LOADING.